The chat list preview code decides how to render group system notices (group created or members added, member kicked out, group nickname change) by comparing the message type against bare numbers such as 991, 992 and 995. The same numbers are repeated across several screens and adapters with no shared definition, so it is hard to tell what each one means and easy for one place to drift from the others. The wanted outcome is for every screen to name these message types from one shared definition, with the text each notice shows staying exactly the same.

Right now the message-to-preview loop in this activity branches on getMsgtype() against literal 991, 992 and 995. Inside the 991 branch there is an inner check against 991 again, with fallbacks for 992 and 995. Further down there is a separate branch for 992 that builds its text from the body. The comments are the only hint of meaning, and the same literals appear in MessageAdapter, WarningMessageAdapter and FragmentChat, alongside 993, 994 and 996.

I am replacing the message-type literals with named constants on Constant: G_START for 991, G_KICKOUT for 992 and G_ENTER for 995. The other files use the same names plus G_WITHDRAW, U_START and G_MASTER. I use the existing Constant class, which already holds DRAFT and userid, instead of a per-file local field or an enum. The message beans return int types and other code compares them directly, so an enum would spread much further than this change needs. The whole point is that behaviour stays the same, so each constant has to hold exactly the literal it replaces. I keep the branch structure and the text building untouched. The getFrom().equals(991) and getFrom().equals(992) checks still use raw numbers. They compare the sender field, not the type, so I leave them for a separate look.

A test should pin the constant values to 991, 992 and 995. It should also check that a message of each type still produces the same preview string: the parsed or raw body for 991, and "将 … 踢出群" or the body for 992. The remaining literal uses across the project probably still need a sweep.